ImConversationListFragment has two public methods named a() and b(). The names say nothing about what they do, so readers of the lifecycle and connection-status code cannot easily follow it. Give them names that describe their behaviour. Keep the behaviour exactly as it is.

Method a() re-runs initFragment(getUri()), but only when both listView and getUri() are non-null. It is called from onResume and from the connection-status handler when the status returns to CONNECTED after an IPC disconnect, and in that case ipcDisconnected is cleared first. Method b() stops userInfoPoller if one exists, and it is called from onPause. I am naming them by what they do: reloadList and stopUserInfoPolling. Both are public, so other classes may call them too. I need to search the project for any calls to a() or b() on this fragment and update them in the same change, or the build breaks.

This is a rename only. The null guards, the order of calls and the ipcDisconnected handling all stay the same. Any test only needs to confirm that resume reloads the list, pause stops polling, and reconnecting after an IPC disconnect reloads the list once.